The click handler that sends a user from the DalmeVia filter screen to the post-artwork screen no longer lines up with the filter fragment it reads from. It imports the fragment from a package other than the one the DalmeVia activity lives in. It also reads the launch intent, the filter adapter and the chosen filter id under member names the fragment does not appear to provide. The handler needs to build the upload intent from the fragment's current API again. That covers the extras, the selected filter, and the challenge action, id and title. The flow should keep working as before.

Today, when the DalmeVia "post" click fires, ClickDispatcher takes the activity's filterFragment and its host activity, then pulls extras from the fragment's launch intent. If any of these is null, it does nothing. It reads the current filter item from the fragment's adapter at currentPosition and puts a filter_id taken from currentFilterId. If the launch action is the POST_CHALLENGE one, it copies that action plus challenge_id and challenge_title onto the intent for PostArtworkActivity. The trouble is the references. DalmeViaFragment is imported from app.dalmevia, but DalmeViaActivity is imported from com.sec.penup.ui.dalmevia, and that is probably where the fragment really lives. The members launchIntent, adapter and currentFilterId probably don't exist on that fragment under those names.

I'll point the import at com.sec.penup.ui.dalmevia.DalmeViaFragment and rename the uses to match that class. launchIntent becomes intent in all four places: the extras, the action check, and both challenge extras. adapter becomes filterAdapter, and currentFilterId becomes selectedFilterId. I keep currentPosition, the null-chain guards, setResult(RESULT_OK) and the extra keys as they are, so the behaviour stays the same. I'd rather rename at the call sites than add aliases on the fragment, because aliases would leave two names for one thing. I still need to check in the fragment that filterAdapter.getItem takes currentPosition and returns an item with previewUrl, and that intent holds the intent the screen was launched with. Related sites are being brought in line the same way, such as the logging and agreement-dialog references in TaggedDelegate, so I'll grep for any other use of the old fragment package.

A test should launch DalmeVia with and without the challenge action. It should check that the upload intent carries the challenge action, id and title only in the challenge case. It should also check that filter_id equals the fragment's selected filter. And when the fragment has no intent or extras, no result is set and no activity starts.